The parameters of GameSurface's constructor and its SurfaceHolder and touch callbacks still have placeholder names like paramContext, paramAttributeSet, paramSurfaceHolder, paramInt1 to paramInt3 and paramMotionEvent. These names say nothing about what the values are. In surfaceChanged it is especially hard to tell which integers are the width and height passed to setSurfaceSize. Please give these parameters descriptive names that follow the usual Android conventions, so the class is easier to read and review. Behaviour must not change in any way.

GameSurface is a SurfaceView. Its constructor takes a context and an attribute set, stores the context in mContext, registers itself on the holder from getHolder(), and builds a GameThread from that holder, the context and a new Handler. The overridden callbacks surfaceCreated, surfaceChanged, surfaceDestroyed and onTouchEvent all use placeholder parameter names. The worst case is surfaceChanged. It receives paramInt1, paramInt2 and paramInt3 and passes paramInt2 and paramInt3 to mThread.setSurfaceSize, so a reader has to know the SurfaceHolder.Callback signature to see that the format is being skipped and the width and height used. The local localSurfaceHolder in the constructor has the same problem in a milder form.

I am renaming to the names the Android framework uses in its own signatures: context and attrs for the constructor, holder for the SurfaceHolder callbacks, format, width and height for surfaceChanged, and event for onTouchEvent. I am not adding comments to explain the old names, because good names do the job and cannot drift out of date. Parameter names are not part of a Java method's signature for overriding or for reflection-free callers. That means the @Override methods still match the interfaces, and callers that inflate the view from XML through the two-argument constructor are unaffected. Parameter names are local, so this rename touches nothing outside the class.

One thing I need to watch is shadowing. Naming the surface callback parameter holder looks fine in surfaceDestroyed, whose comment talks about taking the holder lock. I should check that its body does not refer to a field called holder on this class without a qualifier. onTouchEvent synchronizes on this.mThread.touch.getGame().holder, which is qualified and so unaffected. The constructor's new local holder does not clash with anything visible in the constructor. I also need to replace every use of paramMotionEvent in the touch branches for action codes 0, 2 and 1, and every use of paramContext, so that no old name is left behind to break compilation.

Nothing else has to change. The rename is verified by compiling and by checking that setSurfaceSize still receives the same two arguments, in width-then-height order. An existing test, or a new one, can pin down the one behavioural point that matters: after a surface change, the thread's surface size equals the width and height from the callback, not the format.